On a Wi-Fi-only device, such as a tablet with no mobile radio, the app treats itself as offline even when Wi-Fi is connected, so the ad banner never appears. The connectivity check should count Wi-Fi as online when there is no mobile network, and it should do the same for mobile-only devices. A test should cover the Wi-Fi-only case so it stays fixed.

In AppSettings, both connectivity checks call cm.getNetworkInfo(0).getState() and then cm.getNetworkInfo(1).getState(). On a device without a mobile radio, getNetworkInfo(0) returns null. The first call throws, the catch block swallows the exception, and the result stays false. The existing comment even describes this, calling a missing NetworkInfo "offline", so Wi-Fi is never consulted. I could reorder the checks to test Wi-Fi first, but then a mobile-only device would break the same way. Instead I'll fetch both NetworkInfo objects up front and null-check each before reading its state. Either one being CONNECTED counts as online. I'll fix both methods, update the comment, and keep the surrounding try/catch as it is.

The test should pin down the reported case through the banner. I'll null out TYPE_MOBILE on the Robolectric shadow ConnectivityManager and install a connected TYPE_WIFI NetworkInfo. Then I'll assert the banner is VISIBLE on a category screen. Before the fix this would be GONE, because the null mobile info makes the check report offline.